The wound-position step of the wound documentation wizard cannot be recreated by Android. After process death or a configuration change, the system fails to re-instantiate the fragment, and the app crashes or loses the step. The fragment should survive system-driven recreation like any other fragment.

WunddokuWundpositionWaehlenFragment has only a private no-argument constructor. It calls super with a null Integer and initialises locationId and anmerkung to "". Instances come from the Companion factory through create() or createForEdit(). Android's FragmentFactory re-instantiates fragments reflectively through a public no-argument constructor, so a private one breaks restoration. The sibling WunddokuKoerperregionWaehlenFragment needs the same constructor fix, and it also saves and restores selectedRegionId. I am making the constructor public and not adding a custom FragmentFactory, because the public constructor is the standard contract and touches less. The empty-string defaults stay, so the length() checks in onViewCreated and onPageFinished still never see null.

The Javadoc on Companion now says instances are built "through" the factory and not "only through" it, since the framework can now construct them too. I still need to check whether regionId, locationId and anmerkung survive recreation. They are probably set by the factory methods and would reset to defaults unless they are persisted in arguments or saved state. A test should recreate the fragment through a scenario and confirm that it neither crashes nor loses its selected position.